The dp-to-pixel helper in ScreenUtils is moving to an extension-style form, where the number itself is the receiver of dpToPx. This chat message view holder, along with other toolbar, embed and decoration code, still calls it the old way with the number as an argument. All these call sites must use the new form while producing exactly the same pixel values.

Right now the view holder's companion object computes contentTopMarginDefault, contentTopMarginFollowUpMessage, itemPaddingTopDefault and itemPaddingTopFollowUpMessage once, by passing 8, 6, 12 and 0 to ScreenUtils.dpToPx. The background circle's radius passes backgroundRadius the same way and then calls toFloat on the result. Since dpToPx is probably now a member extension declared inside the ScreenUtils object, it is only reachable with ScreenUtils in scope. The smallest change at each call site is to wrap it in with(ScreenUtils) { n.dpToPx() }. I could add file-level imports or local helpers, but the same inline form works in every file that needs migrating, so I use it everywhere.

The values and types must not change. The margins stay Int, 0 still maps to 0, and toFloat stays outside the with block so the radius is still a Float. Other files also pass Float and Double values such as 7f and 6.67 and expect Int back, so I need to confirm that overloads for those receiver types exist. I also need to check the type of backgroundRadius. A test should confirm that the converted margins, paddings and radius equal the old values at a fixed density.